The device home page web view screen has several problems. Pressing back while the embedded page still has history closes the whole screen instead of going back a page, and when there is no in-app history to return to, it tries to navigate the web view instead of leaving. Calls from the page's JavaScript that show the top bar or open a recipe detail URL touch views off the UI thread and can crash or do nothing. The MQTT status receiver keeps running while the screen is paused. Repeated brightness requests stack up light-sensor listeners. All of this should behave correctly.

In the back handler, when the web view can go back and canGoBackInApp() is true, the code logs the previous history URL and then calls finish(). In the opposite case it calls webView.goBack(). The two actions are swapped. The log line itself describes the page we are returning to, which confirms the intent: go back inside the app when possible, otherwise finish. I swap the two calls. The final fallback, which finishes when the web view cannot go back at all, stays as it is.

Several @JavascriptInterface methods run on the WebView's JavaBridge thread. One branch already posts the top-bar change through runOnUiThread, but the else branch sets topBar visibility directly. pushToRecipesDetailVC also calls webView.loadUrl straight from the bridge thread, and WebView requires that call on the thread it was created on. I wrap both in runOnUiThread, the same way the sibling branch does, and make url final so the anonymous Runnable can capture it. Separately, mqttReceiver5 is unregistered only in onDestroy. I move that to onPause so the receiver stops while the screen is in the background. That only holds up if the receiver is registered again in onResume, which I still need to confirm. If it is registered once in onCreate, coming back from a pause would leave it silent. I also need to check that BroadcastUtil.unregisterReceiver tolerates a receiver that is already unregistered, since onPause can run more than once.

In the brightness handler, each call builds a new lightListener and registers it. The old one is never released, so the listeners pile up. Before replacing the field I unregister the current listener, and the unregister in onDestroy stays. It is worth checking whether unregistering works when the field is still null on the first call. Tests should cover: back with in-app history goes back, back without it finishes, JavaScript calls that change the top bar or load a URL complete without thread errors, MQTT messages stop arriving after pause, and a repeated brightness request leaves exactly one sensor listener.